The play control screen keeps a layout listener attached long after it has done its one job of sizing the cover, so every later layout pass still invokes it. Separately, the volume box is hidden unconditionally near the end of a method, which can crash when that view is absent. Both should be tidied so the screen behaves reliably.

The global layout listener on rootView checks whether lastHeight is -1. On the first pass it records songTimeBox's height and calls resizeCover. Every later pass does nothing, yet the listener stays registered and is called again on each layout for the life of the view. Because it only ever acts once, it should unregister itself with removeOnGlobalLayoutListener(this) right after resizeCover. The lastHeight guard can stay as a harmless safeguard. I also update the comment so it no longer says the listener remains attached.

The other spot is the unconditional hideVolumeBox() call. If volumeBox was never inflated or bound when this method runs, that call probably dereferences null. Wrapping it in a volumeBox != null check is the smallest fix. Whether hideVolumeBox itself should do the guard still needs a look at its other callers. A test should check that the cover is sized exactly once, and that this method survives a null volumeBox.